When the entity pool has no free slot, the turn-start crate drop still tries to create a crate. Allocation then gives nothing back, and the match can probably fail or stall at turn changes. With a full pool, turns should simply go on and no crate should fall.

At the end of a turn, Game rolls random(2) == 0 and, outside gameMode 4 and when no bonus has been applied, calls WorldScene.spawnCrate without checking capacity. The allocator returns null when every slot in WorldScene.entityActive is taken. Most likely spawnCrate does not expect that, so the next turn cannot start cleanly. I plan to check for a free slot at the call site, by scanning entityActive for a zero, and skip the drop if there is none. Making spawnCrate itself tolerate null is the other option, but it would need a look at every caller. A skipped drop on a full map is also the behaviour we want.

The test counts the free slots and fills each one with spawnCrate(-1). It then ends six turns in a row, asserting that each reaches the next turn within 600 frames. The drop is a coin flip, so several turns make it very likely that at least one of them hits the full-pool path.